When the health-record sync response is processed, reference immunizations, child immunization series and medical conditions are stored once in English and once in Spanish. The database rows are tagged "en" or "es", but the reference objects kept from that response carry no language at all. Any screen that works from those objects, rather than rereading the database, cannot tell an English entry from its Spanish twin. It can then show or match the wrong one, for example when turning a selected description into a mapping id. Each reference object should carry the same language tag as the row written for it.

Today the sync handler walks the English and Spanish arrays for reference immunizations, child immune series and medical conditions. For each entry it fills a ContentValues with the fields and a language column, using "immunization_reference_language", "child_immune_series_language" or "med_condition_ref_language". It then inserts the row through GazelleDatabaseHelper. The language is known at that point, but it only goes into the row. The parsed RefImmunization, series and medical condition objects keep whatever language the response gave them, and that is probably nothing.

I think the cause is that these parsed arrays outlive the insert. The condition editor, for instance, matches descriptions against MedicalConditionStaticRef's reference conditions, and that probably holds these same objects. An untagged object gives a language filter nothing to work with. The fix is to call setLanguage on each object with the same literal placed in its ContentValues, right beside that put. Then the in-memory tag and the stored tag can never disagree. I could instead reread the rows after inserting, or infer the language from which array an object came from wherever it is used. Both spread the knowledge around, while the handler already states it in one place.

There are edge cases to check. The tag is set after the values are copied, so the inserted row is unaffected; the row still takes its language from the ContentValues. If the English and Spanish passes ever shared one object instance, the second setLanguage would overwrite the first. The passes look like they iterate separate arrays, but I still need to check that for medical conditions, where both blocks use the name medicalCondtn. The questions and answers inserted under each condition also have a language column in their rows, probably. Whether their objects need the same tag is still open, and I will look at their callers before deciding.

A test should run a sync whose response has both English and Spanish reference data. It should then assert that each reference immunization, series and medical condition object reports "en" or "es" to match the row stored for it. It should also cover a screen that picks a reference entry by its description and check that it resolves to the right mapping id.